Pull-to-refresh lists currently build their header through an old standalone helper rather than the app's shared refresh-header factory, so headers can drift from the app-wide setup. Lists that shouldn't refresh still allow the pull gesture. Other code can't reach the refresh layout, so it can't switch refresh off, for example while the user is in edit mode.

Right now `RefreshListFragment` builds its `SmartRefreshLayout` and sets the header from the `createRefreshHeader(context)` helper in the support package, then makes the background transparent. `RefreshHeaderFactory` now implements SmartRefresh's `DefaultRefreshHeaderCreator` with a readable `createRefreshHeader(context, layout)`, so it should be the single source of headers. I'll call it with the layout itself as the second argument; its own comment says the layout is unused. The factory sets the primary color as background, so I keep the transparent override inside the `apply` block after the factory call.

The layout is also built with refresh always on, whatever the fragment's `refreshable` setting says. I'll apply `setEnableRefresh(refreshable)` when building it, and I still need to confirm where `refreshable` is declared and what its default is. Because the flag is read only once, later changes need a direct call on the layout. For that I'll add a public read-only `refreshLayout` getter and keep `_refreshLayout` protected for subclasses. It returns null until the view exists, which callers like the edit-mode observer already handle with `?.`. Tests should check three things: the header ends up transparent, refresh is off when `refreshable` is false, and the getter returns null before view creation and the layout after.